When ModeDialog is opened with its mode tabs hidden, picking a state crashes it with a NullPointerException. The callback touches the mode page even though that page is never created in this configuration. The dialog should work without tabs, and its pager should use the same shared adapter as the sibling mode dialogs.

In onStateChanged, ModeDialog writes the new mode to device and then to modePage.device before it checks whether modePage is null. That null check already exists just below, where it guards selectModeById. With hideTabs true the mode page probably never exists, so the dereference throws before the guard is reached. The fix I'm choosing is to move modePage.device.setMode inside the existing null block. I'm not adding a separate guard or an early return, because firstPage.device.setMode and the checked assignment still have to run when there is no mode page. firstPage is still dereferenced unconditionally, and I'm assuming it always exists.

The same move goes into ModePagerDialog and LightModeDialog, where modePage and speedPage have the same pattern. I'm also swapping the pager adapter from PageAdapter to BannerPagerAdapter, which needs the import, to match those dialogs. Page order stays brightness at 0 and modes at 1, because onClick's setCurrentItem depends on it. A test should open the dialog with hideTabs true, fire onStateChanged, and assert there is no crash and that device and firstPage record the mode.